Helpers used across the app have opaque names like e_2.u and f1.g_2.A. Readers of MainActivity and the other classes cannot tell what they do. Give them descriptive names, so that failure logging and view-owner lookups read clearly, without changing behaviour.

MainActivity's resume path sends an explicit refresh broadcast to BatteryWidget. It catches any Throwable and passes it to e_2.u, so resuming still completes. Earlier, when it attaches owners to the decor view, it calls f1.g_2.A(decorView1) and sets tag 2131099739 only when that returns null. The names say nothing. App and Watcher route every caught Throwable through the same e_2.u. That makes it the single failure sink, and it deserves a name like Failures.log. The lookup for the saved-state owner becomes UiHelpers.savedStateOwner, next to runAction, the new name for the f1.g_2.o that BatteryReportTask uses.

I rename rather than wrap, so there is one call path and no alias to drift. Every caller and comment has to move together. That covers App, Watcher, BatteryReportTask, this file and probably others. A build compiling cleanly is the main check. A test could still pin down that resume completes when sendBroadcast throws, and that the tag is set only when no owner exists.